Returning to the saved search screen after it has been paused and resumed leaves the suggested saved search section stale or empty. The streams set up when the view is created are torn down on every pause and never come back. The suggested searches and their visibility should keep updating for as long as the view exists, so users see current suggestions after switching away and back.

Right now every subscription goes into the single `disposables` container. That includes the ones started while the view is being created: the io-scheduled call passed through `ErrorReporter.transformer()`, the `suggestedSavedSearchVisibility()` observer, and the `suggestedSavedSearches()` `firstElement()` call. `onPause` clears that container, and the comment there even says so: it "disposes everything in the container, including onCreateView streams". A fragment can go through pause and resume without rebuilding its view. When that happens, the adapter loses its visibility updates for good, because nothing subscribes again until the next view creation.

I'll give the view-scoped streams their own `viewDisposables` container and clear it in a new `onDestroyView` override. That ties them to the view lifecycle, which is where they are created. `onPause` keeps clearing `disposables`, so in-flight follow or delete work is still cancelled on pause as before, and I'll trim the comment so it no longer mentions onCreateView streams. I could instead resubscribe in `onResume`. That would duplicate setup and fight the one-shot `firstElement()` semantics. I'm using `clear` rather than `dispose` because a new view can be created later and the container has to stay reusable.

A test should pause and resume the fragment, then check that new visibility emissions still reach the adapter. It should also destroy the view and check that those emissions stop.